The follow screen test checks that stars are listed, that tapping a star follows it, and that search finds stars. It never checks that tapping a followed star again unfollows it. That toggle is core to the sign-up follow flow, and without a test a regression there would go unnoticed.

The current test builds the SignUpHost activity and taps the "Starlight" row by clicking the grandparent view of its label. It then waits until the server's user record lists that star in following, and finally runs a search for "blue". Unfollowing is not exercised at all. As the code behaves, unfollowing probably only works once another star is followed, so the test has to follow a second star first. I'll use "Blue Ocean" and look up its number with StarRoutes.starNum. I tap it, wait for it to appear in following, tap it again, and wait for it to disappear. The test should pin down both the follow and the unfollow on the server side, not just what the view shows.

Taps closer together than 1.5 seconds are ignored, so each tap after the first needs a sleep of about 1600 ms before it. That is slower than faking time, but it keeps the test tied to real behaviour and needs no changes to the production code. I keep the search steps after the toggle. "Blue Ocean" stays listed after the unfollow, so the later find still works.